The reward video adapter for the CSJ bidding path no longer lines up with its shared base class. The base class has settled on one set of names: the extra data hook is getExtraData, the bid token field is slotId, the source name field is slotName, and the placement field is adPositionId. This adapter still overrides the old hook and reads fields under their old names. As a result it drifts away from the other ad types, such as the GDT interstitial, GDT reward video and express banner ads. Bring this adapter onto the same contract so it behaves like its siblings and keeps building.

Right now RewardVideoAdapter3 overrides getExtraInfo and returns buildExtraInfo() from it. When it builds the AdSlot, it calls withBid only if the field bid is non-empty. It also has a set of static accessors: getSourceName and its numbered variants read sourceName, and getPlacementId and its numbered variants read placementId.

The sibling ad classes that move along with this one have all converged on the new names. Each now overrides getExtraData. Each checks and passes slotId as the bid token, and the GDT ones read adPositionId as the placement. The express banner ad, which also extends CsjBidAd, uses this same withBid(slotId) pattern. So the base classes probably now expose slotId, slotName and adPositionId, and the abstract extra-data hook is probably getExtraData. If so, this adapter's @Override on getExtraInfo no longer matches anything, and its field reads point at names that are gone.

The fix is a straight rename that keeps behaviour the same. The override becomes getExtraData and still returns buildExtraInfo(). The slot builder checks slotId and passes it to withBid, exactly where bid was used before, so the empty-token case still skips withBid. Every getSourceName* accessor returns slotName, and every getPlacementId* accessor returns adPositionId. I'm leaving the public static accessor names as they are, because callers elsewhere in the file and in listener classes probably use them, and renaming them would spread the change with no gain. I'm also not adding local fallback fields, since that would split state between this class and the base class.

I still need to check that buildExtraInfo and the remaining uses of old field names elsewhere in this file are all covered. Any leftover reference to bid, sourceName or placementId will show up as a compile error. A test should pin down three things. First, a non-empty slotId reaches AdSlot.Builder.withBid and an empty one does not. Second, getExtraData returns the same object buildExtraInfo produces. Third, the source name and placement accessors report the values set on the base class.